At checkout, only a saved card can be used to place an order. Choosing a new card or applying a gift card, alone or with a card covering the rest, fails with "This payment method cannot be submitted yet". A gift card's redeemable amount is also computed wrongly. The busy overlay never goes away. A signed-in user's phone number changed on the contact-info sheet is ignored. All of these payment options should go through and clear the cart. The overlay should cover only real work, and the order should carry the phone number the user entered.

Right now the submit path in CheckoutViewModel handles only a BillingAccount, through orderApi.updateMfaSettings. Every other payment method hits the else branch and throws IllegalStateException. For a signed-in user the contact is built from the account alone, so user.phoneNumber is always used, even when paymentMethod holds a different number entered on the contact-info sheet. isBusy exposes busyState. That state also counts loadingState, and nothing in this class clears loadingState, so the screen stays covered. In applyPaymentMethod, the NewGiftCard branch builds its redeem value from method.cardNumber instead of the card's balance. It then compares that against state.cartTotal, which as far as I can tell nothing here keeps in step with the cart.

For a new card, the ordering API wants a card token, not raw card data. So I tokenize the card first with the contact's full name, trimmed, and send the token through orderApi.enrollMfaDevice, passing payment.saveToAccount. A refused card makes the tokenizer throw its messages, and the existing try block should handle that the same way it handles other submit failures.

Gift cards go through a separate submission, SubmitOrderWithGiftCardOrSplitPayment. I put that path ahead of the when. If loyaltyVoucherMapState holds a gift card and a payment is chosen, the gift card and the rest go in one call to submitOrderWithGiftCard. If the rest is a new card, it is tokenized first and rebuilt with NewBillingAccount.withNumberAndCvv. The call also passes the contact as ContactInfo and the CVV revalidation text. One alternative is to spend the gift card and the card as two separate orders. I reject it because a split payment has to be one order. After a successful submit I clear the cart, navigate to the order, and return. No MFA answer is asked for on this path. I still need to check how a gift card used alone arrives here, since the branch requires a non-null payment.

The tokenizer and the gift card repository become constructor parameters with defaults. The tokenizer is a SpreedlyGateway over SpreedlyApi at main.ServerUrls.spreedly. The repository is built the way the gift card balance service builds its own, sharing orderApi and the preferences from userRepository. Existing callers keep working, and a test can pass fakes.

For isBusy I switch to submittingState. I could instead make something clear loadingState, but nothing here owns it, so I would rather not depend on it. For the phone number I use paymentMethod.value.phoneNumber and fall back to the account's number when the field is blank, so an untouched sheet changes nothing. The redeem value comes from method.balance. A new init block collects cartState and copies cart.total into the payment state's cartTotal. Null cart emissions are skipped, as in the existing collector.

Tests should cover these cases:
- A new card is tokenized and submitted with its token and the saveToAccount flag.
- A gift card with a saved card, and a gift card with a new card, each make one gift-card submission, then clear the cart and navigate.
- A refused card surfaces an error and leaves the cart in place.
- isBusy drops back to false after a submission.
- A signed-in user's edited phone number reaches the order, and a blank one falls back to the account's.
- The gift card's redeem value comes from its balance and is compared against a cartTotal that follows cart emissions.